WordPressManager, which fetches the FAQ, privacy policy and terms of use, still compiles against the old in-house networking layer, JSON wrapper, text helpers, logger level type and endpoint import. Other managers (messaging, wizard, marketplace) are moving to Fast Android Networking with plain org.json objects, so this class no longer builds against the shared base classes. It needs to be brought onto the same stack with unchanged behaviour. Cached results must still return immediately, each page must still be selected by its slug, and failures must still reach the error callbacks with the same logging.

Today each of the three fetch methods follows the same pattern. It logs the endpoint URL through StringBuilders.finishUrl with Logger.Level.I. If the static cache field (faqData, privacyPolicy or termsOfUse) is already set, it hands that value to the callback synchronously and returns. Otherwise it builds a diagnostic Bundle, creates a NetworkRequest.GetRequest through RequestHelper.createGetRequest, adds a "slug" query parameter for the two page requests, and runs it with execute, passing a JsonResponseHandler. The handler's onParsed receives a JsonObjectWrapper, and onFailure receives an ANError, which goes through NetworkUtils.handleError into the matching error callback.

The problem is that the surrounding code is moving out from under this class. ApiUrl now lives nested in ApiEndpoints. The logger uses Logger.LogLevel. StringBuilders comes from common.helpers. In the sibling managers, JsonResponseHandler's overrides are onParsed with a JSONObject and onError, not onFailure. RequestHelper.createGetRequest hands back an ANRequest.GetRequestBuilder. If this file is left as it is, it will probably stop compiling against those changes. Its overrides would also stop matching the base handler, so a failure might never reach the callback.

I want this migration to look exactly like the one in MessagingManager, WizardHelper and MarketplaceManager. That means changing the imports, the builder type, addQueryParam to addQueryParameter, execute to getAsJSONObject, and the onParsed and onFailure signatures. Each method still calls RequestHelper.createGetRequest and still wraps the builder the way the other managers do. I could write each call directly against AndroidNetworking's fluent builder instead. But that would bypass RequestHelper and JsonResponseHandler, which probably carry shared headers and parsing. It would also make this class the odd one out. So I keep it to a mechanical swap and leave logic, strings and ordering alone.

A few edge cases matter. The cache short-circuit has to stay ahead of building the bundle and the request, so a cached call does no network work and stays synchronous. Privacy policy and terms of use share URL_WORD_PRESS_API_PAGES, so the slug values "privacy-policy" and "terms-of-use" on the query are the only thing that picks the page. They have to stay the same, and they have to match the slug written into the bundle. The responseJson.toString() passed to QaManager.logResponse now runs on an org.json JSONObject. That should give equivalent text, but the exact formatting may differ from the old wrapper, which is worth a quick look if QA tooling parses those logs.

Other things need attention beyond this file. I still need to check that JsonResponseHandler declares onParsed(JSONObject, Object) and onError(ANError), and that @Override resolves against them. I also need to check the ApiEndpoints.ApiUrl constants for the two WordPress endpoints, and the overloads of StringBuilders.finishUrl in common.helpers that take the new ApiUrl. The remaining files that still import net.request.NetworkRequest or json.model/json.core wrappers need the same treatment before the old classes can be dropped.

Tests should pin down several behaviours. With a cache field preset, each getter calls the loaded callback at once and never builds a request. The page getters send the right slug query parameter. A successful JSON response is parsed into Faq, PrivacyPolicy or TermsOfUse and delivered through the matching callback. An ANError routes to onFaqError, onPrivacyPolicyError or onTermsOfUseError with the message from NetworkUtils.handleError. That last case also catches any override that quietly fails to match the base handler.